The inner SummaryInfo class in SummaryDialog keeps its lazily built dialog and its summary source in fields with cryptic two-letter names, `ld` and `sm`. The same cryptic naming turns up elsewhere in the codebase, for example a theme selector combo box in SkinnerPanel called `jc1`. Anyone reading or changing these classes has to trace the declarations to learn what each field holds. The fields should have descriptive names that say what they are. Behaviour must not change in any way.

SummaryInfo stores a LazyDialog in `ld` and a SummaryMethod in `sm`. The constructor parameters carry the same short names. Several methods use the fields. The refresh path calls `sm.getSummary()` inside a try block, and on an exception it logs to System.err and keeps the previous text. `discharge()` forwards to `ld.discharge()`. `updateUI()` checks `ld.instanciated()` before calling `ld.getDialog().updateUI()`. The dialog getter returns `ld.getDialog()`, and `dispose()` disposes both objects and nulls them out. None of this logic is wrong. The only issue is that the names say nothing about what the fields hold.

I'll rename the fields to `lazyDialog` and `summaryMethod`, and the constructor parameters to match, so the `this.x = x` assignments stay symmetric. I'll leave the odd spelling of `instanciated()` alone. It is a method on LazyDialog, not part of this class, and renaming it would spread the change beyond SummaryInfo. The rename must be complete within the class. `dispose()` in particular has to null the renamed fields, and every reference must compile against the new names. The parameters are positional, so callers of the constructor are unaffected. The fields are private, so nothing outside SummaryDialog can refer to them.

Alongside this I'm doing the same kind of rename in SkinnerPanel, where `jc1` becomes `themeComboBox`. There, `setSelectedItem(selection)` fires actionPerformed, and the comment explains that nothing gets applied because only the apply button's events call apply. That comment should keep reading correctly after the rename. No test is needed beyond the build passing and the existing behaviour holding: the summary text refreshes, `updateUI` is skipped until the dialog is instantiated, and dispose releases everything.